The "mine" user-center screen (`UserCenterFragment`) no longer compiles against the current shared UI utilities and SDK. The resource-lookup helper it imports under its old name is gone, and the separate `push` import it relies on no longer resolves. The view lookups on this screen are now typed as possibly null, so calls made straight on them fail to build. The screen should build again with its behaviour unchanged: the app name and logo text, the QQ copy action, the contact text, the cache dialog, and the About navigation. Until then it blocks the module from building.

Today the fragment fills two text views by passing resource names ("app_name" and "splash_logo_txt") to `ResUtils.getResId`. It wires up click handlers on `mine_user_info_qq`, `btn_cache` and `btn_about`, sets the `qq_number` text, and sends About clicks through `router.push("/module_mine/index/about")`. The shared utilities now expose the same lookup under `ResourceUtils`, so the old import and the two call sites need that name. `push` is probably now a member of the router and no longer a top-level extension. The About call keeps its form, and the stale `com.app.ui.utils.push` import simply goes away. I still need to check that the router's member `push` takes the same single route string.

The view lookups are the larger issue. `findViewById` now comes through as nullable, probably because of the SDK's nullability annotations. That is why calling `setOnClickListener`, `getText()` or `.text=` directly on the result no longer builds. I could switch to safe calls, but that would quietly skip wiring a button when an id is missing and hide a layout mistake. These ids belong to this fragment's own layout, so a missing one is a real bug. I'll assert non-null with `!!` so it fails loudly at the lookup. The sibling about-us screens get the same treatment, along with `versionName!!`, which keeps the modules consistent. A full move to view binding would be a bigger rewrite than this build fix needs.

The two name/subtitle lookups already use `?.` on the found view, so I leave them as they are. The clipboard cast and the toast-only cache confirmation are outside this change. The behaviour has to stay as it is: the same text assignments, the same dialog title, and the same route string.

To check it, the module should compile. A fragment test should then inflate the screen and confirm three things: the app name and logo text are resolved through `ResourceUtils`, the `qq_number` view shows "contact@mail.example", and tapping About asks the router for "/module_mine/index/about".